The categories view holder in the v2 newsfeed can't be built around a real item view. It currently passes nothing to its parent, so the holder is unusable and its @Bind field rvData never gets wired. The holder needs to accept an inflated row and bind its views so the category list can render.

Right now ItemCategoriesBinderV2$CategoriesHolder has a no-arg protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so creating this holder probably throws at once. Even if it didn't, nothing runs ButterKnife, so the @Bind(R.id.rvData) field stays null. The fix is to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so rvData is resolved from the inflated layout. That needs imports for android.view.View and butterknife.ButterKnife. I'm binding in the constructor rather than in the binder's bind step because the view lookup should happen once per holder, not on every rebind.

The constructor signature changes, so whatever creates this holder, likely the outer binder's create-view-holder path, still needs checking to make sure it passes the inflated view. The layout it inflates has to contain R.id.rvData, or ButterKnife will fail on the required binding. A test should build the holder from that inflated layout and check that rvData is non-null.